The game code keeps casting `game.midlet` to `Controller` before calling `isPaused()`, `pause()`, `resume()` or `getMidlet()`. This happens in the key-routing canvas, the game loop, the game canvas and the forms. The casts are noisy and repetitive and make the pause/resume handling hard to read. The call sites should use the midlet reference directly, with pause and resume behaviour left unchanged.

In `KeyRouterCanvas`, `keyPressed` and `hideNotify` wrap every pause call as `((Controller)game.midlet)`. SOFTKEY1 toggles pause/resume, SOFTKEY2 opens the menu, and any other key either resumes a paused game or forwards to `game.keyPressed`. `hideNotify` pauses when the game isn't stopped. The `midlet` field's declared type probably already exposes these methods, since `showScore` is called on `gameCanvas.midlet` without a cast elsewhere, so the casts are redundant. I still need to confirm that field's type before dropping them. I'll remove the casts and the now-unused `Controller` import, and leave the control flow alone.

The same cleanup applies across `GameLoop`, `GameCanvas`, `IrisTransition` and the forms. In the forms, `enter` parameters become `c`, and in `GameLoop` and `IrisTransition` stray `Thread.currentThread()` calls before the static `Thread.sleep` go away. Behaviour should be identical. A test should check that SOFTKEY1 toggles `isPaused()`, that another key resumes a paused game rather than forwarding it, and that `hideNotify` pauses only a running game.